The UI helper class in id.mit.ineom.mobile.android.util is being renamed to UiUtils, to match the other *Utils helpers such as FileUtils and DeviceUtils. Every caller, this full-page dialog fragment included, must refer to it by the new name so the project keeps building.

FullPageDialogFragment imports UiHelper and, in its T4(context) override, first calls super.T4 and then UiHelper.hideKeyboardFromToken with the context and the binding root's applicationWindowToken. That call goes through safe calls, so the token may be null. Once the class is renamed, that import and call no longer resolve. I only change the class name. The method, its arguments, the null-tolerant token handling and the order after super stay as they are. I don't keep a deprecated UiHelper alias, because callers across the project (AssetFormFragment, the ETSA list activities, LoginOtpFragment, AutoCompleteFormField) are switching over in the same step.

The renamed class also has to keep the other members that callers use: showInfoMessage, showAlertDialog and createProgressDialogRes. Their signatures must stay the same, and that includes the Java callers. The remaining files still need a sweep for leftover UiHelper references. There is no new behaviour to test. A successful build that covers both the Kotlin and the Java callers is the real check.